The standings screen's loading launcher has its own copy of the launch logic: counting the screen's progress stepper, routing failures to the error callback, and letting cancellation pass through. That copy can drift from the shared screen behaviour. It should follow the common path and behave the same as before.

Today the standings launchLoading starts a job in scope. When showProgress is true it calls stepForward on currentStepper(). It runs block(this), rethrows CancellationException, passes any other Exception to onError, and in finally calls stepBack on that stepper when there is one. The screen-level launchLoading has nearly the same body and now delegates to launchWithOptions, so I route this one through the same call. It passes showProgress as the loader flag and onError as the failure handler. The mask 1 or 2 or 16 or 32 keeps the defaults for context, start, errorMessage and loader. I could add a short comment saying so, as the screen version does, because the bare arguments are hard to read.

There are two mismatches. First, block here takes the scope as a parameter rather than as a receiver, so I wrap it as { block(this) }. Second, onError accepts Any?, which can stand in where an Exception handler is expected. I still need to confirm that launchWithOptions rethrows cancellation and always steps the stepper back. A test should check that the stepper returns to zero after both success and failure, that onError receives the exception, and that cancelling the job never reaches onError.